Tests cannot yet drive the app the way a user does: tapping a book on the shelf, landing in the reader, then opening the chapter catalog or color picker from there. Reader and catalog behaviour, such as opening a book and jumping to a chapter, should be covered by tests that walk these real screen-to-screen flows.

The shared test base can launch the main activity and can drain background work with idle(). It has nothing for following the activity a screen starts, and nothing for tapping a list row. Reader tests need both: tap the first shelf row, then land in FBReader. Catalog tests need to open TxtCatalog from the reader menu and tap a chapter. So I am adding follow(from), which takes the activity's next started intent, resolves its component class by name, builds it with that intent, runs setup and then idles. I am also adding tapRow, which gets the row view from the adapter and calls performItemClick. Going through the real intent, rather than building FBReader by hand, checks that the shelf passes the right extras.

The catch is that FBReader opened from a fresh intent may have no books database yet. So FBReader needs to create SQLiteBooksDatabase when Instance() is null. The tests should check that the guide text loads in black on white, and that picking a chapter finishes the catalog and scrolls the reader to it.